The panel-data API is scattered and inconsistently named. Tattoo mask lookup sits in TemplateUtils even though it returns PanelDataCenter.TattooMask objects. Processing a whole payload and processing one id of a payload go through separately named async methods, and the readiness check's name no longer matches what it checks. I want callers to use one consistent PanelDataCenter API, with behaviour unchanged, so the data layer is easier to find and maintain.

CollectionDownloader currently calls PanelDataCenter.checkCollectionReady in checkPanelLocal and processPayloadAsync in fetchPanelData and in the full-download branch. The prefetch branch uses processPayloadForIdAsync(payloadWrapper, key), chained with Completable.defer(markApplied) and toSingleDefault(downloadResult). Many serializers and exporters (eyeliner, lipstick, earrings, hat, necklace and others) get their masks from TemplateUtils.getTattooMasks(patternID, context). I'm reshaping PanelDataCenter so payload ingestion goes through one addPayload name: one overload for the whole wrapper and one that takes a key. The completeness check gets a name that says what it verifies, and tattoo mask lookup moves next to the TattooMask type. I could keep the old names as deprecated forwarding wrappers. I'd rather update every call site now so two spellings don't coexist, and I'll search for any remaining callers in files I haven't touched yet.

The semantics must not shift. The prefetch path still processes only the given key and runs markApplied afterward, lazily. The full download still processes the whole payload. Both still emit downloadResult. In each serializer, an empty or null mask list must still write no tattoo_mask element. Tests should check that the prefetch path calls the keyed overload and not the whole-payload one, that markApplied runs only after it completes, that checkPanelLocal returns the same results as before, and that serializer output is unchanged for patterns with and without masks.